When the course records request comes back with no body, no data, or a non-zero ret, the study history screen gets no feedback. The refresh indicator keeps spinning and no error appears. A failed response like this should stop refreshing and show an error state, so the user isn't left waiting.

In the success consumer of CourseRecordsPresenter, I unwrap courseRecordsBeanTypeWrapper and proceed only when records is non-null, records.data is non-null and records.ret equals 0. That path runs the pool job and its nested runnables, which update the view. Every other case falls out of the if with no call to view at all, and the existing comment says exactly that. So a bad payload leaves refreshing on and the screen blank. The Throwable consumer covers transport errors but not these logical failures.

The fix is an else branch on that same condition that calls view.setRefreshing(false) and then view.showError(10, -1, null, null), and I'll update the comment to describe that. I'm keeping it in the else rather than adding checks inside the pool job, because the failure is known right here, before any background work. It is probably worth checking that code 10 means what the view expects in showError. A test should feed a null body, null data, and a non-zero ret, and check each time that refreshing stops and showError is called with 10.